The web view adds the internal "x-nv" header to any URL whose text contains "qa." anywhere, including paths, query strings or unrelated domains. It should be attached only when the page's host is one of our QA storefront or shop hosts, so other sites never get the header and QA pages still do.

Right now two places check `contains("qa.")` on the raw URL string: the initial load from `intentUrl` and the URL-loading override for navigations. The same check appears in both. It matches "qa." wherever it shows up, so a query parameter, a path segment, or a domain that merely has "qa." inside it all trigger the `x-nv` header map. I want the decision based on the host alone. I'll parse the URL with `Uri.parse(...).getHost()` and require the host to start with "qa." and end with one of our two QA parent domains, storefront or shop.

I'll add a single private static helper and call it from both sites so they can't drift apart. `getHost()` can return null for malformed input, so the helper treats null as not a QA host. Matching on the suffix instead of a plain `contains` on the host matters, because otherwise a lookalike domain could still pass. A test should check that QA hosts get the header, and that non-QA hosts with "qa." in the path or query, and URLs with no host, do not.